The helper that builds domain intents lives in a class called DomainHandler2. The "2" tells readers nothing about what the class does, and it suggests there is an older version somewhere. Every list and click handler that opens a detail screen goes through it. The class should carry a name that describes its job, so call sites read clearly and new code finds it easily.

Each list fragment and click listener builds its detail intent the same way. It calls the static createDomainIntent on the handler class with the target activity class, a context and the current response, then most callers put their extras on the intent. This fragment does the same for ShoppingProductActivity, adding the provider id, the product position and the request id. The need is only about naming. The numbered name does not say what the class is for. I'm renaming it to DomainActionHandler and keeping createDomainIntent's signature and behavior exactly as they are. I'm not adding a wrapper or a deprecated alias, because the callers are all in-project and can be updated together.

Every importer has to switch to the new name: the movies, entertainment, places, sports, TV and shopping screens, plus any remaining ones. Otherwise the build breaks. The extras and the comments about index ordering stay untouched. The existing navigation tests should pass unchanged. I still need to check that reflection, proguard rules or string references don't name the old class.